The shared dialog base class in the popup package, and its two hooks every dialog overrides, have unreadable names. They should have descriptive names so dialog code can be read and kept up without guessing which hook supplies the layout and which sets up views.

Right now this red-packet withdraw dialog extends biglmes2 and overrides ਤ(), which returns the layout resource, and ἧ(), which wires up the views. Every other dialog in the popup family does the same. The names tell a reader nothing, so anyone adding a dialog has to open the base class to learn which hook does what. I'm renaming the base class to BaseDialogFragment, ਤ to getLayoutId and ἧ to initViews. The hook ਤ only returns a layout id and ἧ sets up the views, so those names fit. I'm not wrapping the old names in aliases. Keeping both names would leave the unclear ones in use, and a plain rename keeps every dialog on one vocabulary.

This rename breaks any subclass left on the old names. Each subclass therefore needs its import and extends clause switched and both @Override methods renamed. Any other overridden hook that has an unclear name gets renamed at the same time, such as Ṙ becoming isKeyListenerDisabled. In this file the new import sits in the same package as before. The private helpers with unclear names inside the dialog stay as they are. I still need to search for any caller that invokes ਤ or ἧ directly rather than through the base class. A compile of the whole module is the main check, and the @Override annotations will catch any missed rename. Opening a few dialogs should confirm each one still inflates its layout and runs its setup.